The highlight paged list misbehaves in three ways. When the requested page starts exactly at the end of the data, the adapter moves to an empty page instead of staying on the last page that has items. On a partly filled last page, the filler slots past the data all share one view, which a list cannot show in several rows at once. With fillHeight, rows are sized by the total item count rather than the page, so they come out the wrong height. All three should behave correctly.

Today, page navigation clamps only when pageOffset() + pageSize * newPage is strictly greater than items.size(). If that sum equals the size, nothing clamps, and the page moves past the last item. The fix is to clamp on >= so that landing exactly on the end is treated like overshooting it. The existing branches still pick the target page. When the size divides evenly, the page is items.size() / pageSize - 1, or 0 if there are fewer items than one page. For 12 items with pageSize 5 the result is page 2. getView returns the single emptyView for every position past the data. A ListView cannot host one View in several rows, because the child already has a parent. So each empty slot needs its own new ViewStub. I could cache stubs per position, but they are trivial and carry no state, so building one per call is simpler. The shared emptyView field then probably becomes unused and should be dropped along with its construction.

For fillHeight, the shared layoutParams use parent.getHeight() / items.size(). That makes rows too short when there are many items and too tall when there are few. A page shows pageSize rows, so pageSize is the right divisor. The params are still built only once, from the first call's parent height. The sibling paged adapters have the same faults and need the same fixes. Tests should pin down several cases. Moving forward onto the exact end must stay on the last page. Two past-end positions must get distinct views. The row height must equal the parent height divided by pageSize.